The orders test class is full of bare job numbers. The class Javadoc cites "jobs 15 to 20" and "job 27". The section divider says "jobs 15 to 20". Each test has a marker such as "// 15" or "// 16: the ship form's checks". These numbers point to a numbering scheme that nobody reading the tests can look up, and they will go stale. The tests should describe themselves by behaviour only: the class comment should say which order features are covered, and the section divider should be named for its subject. Where a comment still says something useful, that part should stay and the numeric tag should go.

Right now the class comment in OrdersTest lists what it covers: express shop orders, their tracking, mall orders, collection (代收) orders, and checking a pickup code by scanning it and handing the goods over. The items are tagged with a job range and a job number. The section divider reads "jobs 15 to 20". Most tests carry a bare number comment above @Test: 15, 16, 17, 18, 19, 20. Two of them pair the number with a real explanation, "a sub-account without the order permission" and "the ship form's checks". The test method names are already long and descriptive, for example expressOrderWaitingForConfirmationIsConfirmed and mallOrderDetailShowsEachPackageAndItsLogistics. So a bare number adds nothing a reader can use.

I'll strip the numbers rather than replace them with prose. Rewriting every marker as a sentence would just repeat the method names. Where a comment has a clause after the number, I keep the clause and drop the prefix, because it adds context the name doesn't fully carry. For example, expressOrdersNeedThePermissionToBeSeen is about a sub-account specifically. The bare numeric lines go away completely. The divider becomes "orders", which matches the class's subject. I keep the dashes so it still reads as a section break. Keeping the numbers as a cross-reference is tempting, but the file offers no place to resolve them, so they only look meaningful.

The Javadoc also mentions job 27, the pickup-code scan. The test for that presumably lives further down the file, probably under its own divider and marker, and those need the same treatment. I'll search the file for every remaining "// 2", "// 1" and "jobs" pattern so nothing is left half-cleaned. Other test classes are changing alongside this one and probably carry the same kind of tags. I'll make the wording consistent across them, but I should check each one rather than assume.

This is a comment-only change, so no assertions, waits or setup move. A good check is that the suite compiles and the same set of tests runs with the same outcomes. Beyond that, a quick grep for "job" and for bare numeric line comments in the test sources should come back empty afterwards.